Several names in the app's activities and adapters are misleading. The chat opener in the town and country detail screens is named as if it served a game rather than the town or country chat. Some leftover redundant casts and conversions add noise. Other names also describe their purpose poorly. The code should be tidied so each name says what the code does. Behaviour must stay the same.

In TownDetailActivity the chat button calls openGameChat. That method starts ChatActivity with the town id as CHAT_ID_EXTRA, so the chat id is the town id and "Game" fits nothing there. CountryDetailActivity has the same name for the same job with the country id, so I'll rename both to openChat together. The click handlers are the callers I can see, and a project-wide search should confirm there are no others. The photo pager casts the result of LayoutInflater.inflate to View. The chat badge check converts chat.count with toInt() before comparing it to zero. Both look redundant, which suggests inflate already returns a View and count is already an Int. The compiler will confirm that once I drop them. If count is some other numeric type, the comparison with 0 won't compile and I'll know.

While I'm cleaning up, a few sibling names need the same treatment. shareAsCSV actually writes an .xls workbook, and its doc comment even apologises for the name. photoUrlsTextArgument holds a list, not text. indicator36 means population. No logic changes, so the existing tests need no new checks. Building the project and tapping the chat button on both detail screens is enough.